Several test comments in the feedback SDK tests start with internal tracking labels such as "J50d:" and "J50:". These labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, so that the tests read clearly without knowing where the work came from.

The test class for the NormeZo SDK has comments above ratingPageOpensTheStoreOrTheFeedbackEmail, feedbackPageSendsTheEmail and sharePageSendsTheTextWithItsLink. Each explains what the test checks, but each starts with "J50d:". The app-start test class does the same with "J50:", both in its class Javadoc and above theThirdStartOfTheAppOpensTheRatingPage. These prefixes are tracking labels. They don't help anyone understand the tests, and they mean nothing once that tracking is gone.

I'll drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays exactly as it is, because it already describes the behaviour well. I could rewrite the comments more broadly, but that would risk changing their meaning for no gain. Other test files probably carry the same labels, so I should search the project for "J50" and fix those as well. Only comments change, so test behaviour is untouched and no new test is needed. The existing tests just have to compile and pass as before.